The advanced JSON paginator no longer builds. Chapter, the chapter-content builder and the sheets object have renamed their fields, and the paginator still uses the old names. The paginator has to read and set the current names while keeping its behaviour exactly as it is: same-file detection, spread pairing, page numbering, link rectangles, the scroll flag and the trailing advertisement page. Advertisement chapters should also end up with their MIME type and spine id in the correct slots under Chapter's new constructor order. Until this is fixed, nothing that paginates JSON-described books can be built.

The paginator still uses Chapter's old field names. isSameFile compares chapter1.spec.renditionLayout with chapter2's. isSpreadPairable reads spec.fallbackLayout and spec.pageSide. The page loop reads chapters.get(i).info to find a FileLinkInfo rectangle. The advertisement path reuses chapters.get(0).converter. Chapter now exposes layoutSpec and extra, and ChapterLayout already copies chapter.layoutSpec into its spreadLayout. So every one of those reads breaks. The builder's pageIndex and the sheets' scrollEnabled have likewise become startPageIndex and scrollable.

This is a rename, so I want a one-to-one mapping and no change in logic. spec becomes layoutSpec, info becomes extra, converter becomes uriConverter, pageIndex becomes startPageIndex, and scrollEnabled becomes scrollable. The conditions around these reads stay exactly as they are. Rendition layouts are still compared with equals. A PREPAGINATED fallback layout still makes a chapter pairable straight away. The LTR/RTL page-side check is otherwise untouched. The post-increment in builder.startPageIndex = index++ has to stay so that the page numbering does not shift. The scroll flag is still true exactly when parameter.scrollDirection is non-null. I could have added aliases or accessors on Chapter to keep the old names alive. That would leave two vocabularies for the same data, and ChapterLayout has already moved to the new ones.

The advertisement chapter needs a closer look. Chapter's constructor now takes spineId before mimeType, where it used to take mediaType before spineId. The call new Chapter(identifier, "", converter, "", "application/advertisement", spec, 0) can stay exactly as written. Under the new order it gives an empty spine id and the MIME type "application/advertisement". That is the meaning the ad chapter needs. I have to check every other caller of this constructor, because a positional swap between two String parameters compiles silently. I also need to confirm that Chapter keeps uriConverter as a readable field and not only as a constructor parameter. Otherwise the reuse of the first chapter's converter will not compile.

There are some edge cases. With no chapters, the converter is still built from the ad identifier, so the empty-list branch never touches uriConverter. When extra is not a FileLinkInfo, the rectangle stays empty as it does now. Code elsewhere that reads builder.startPageIndex or sheets.scrollable probably needs the same rename. Other paginators that reference the old names probably need it too.

Tests should pin down a few things. isSameFile is true only when rendition layouts match. A PREPAGINATED fallback chapter is always pairable, and LTR pairing depends on a LEFT page side. Consecutive chapters get start page indices that increase by one from the initial index, and the advertisement page uses the index it is given. scrollable follows whether scrollDirection is null. The advertisement chapter's mimeType is "application/advertisement" and its spineId is empty. A FileLinkInfo in extra yields its first link's rectangle.